The attendance test, like several other UI tests, picks entries in wheel dialogs by reaching into the dialog's view tree and setting a NumberPicker to a row index. A reader can't tell from "1" which status or enterprise is meant. The test also goes around the way a user actually works the wheel. The test should choose the wanted entry by its visible label, such as "迟到" or the enterprise name, through the shared test host. It should no longer keep its own copy of a view-searching helper.

Right now `chooseInPicker(int n)` takes the topmost dialog from `host.dialog()`, searches its decor view with a private recursive `find` for the first `NumberPicker`, and calls `setValue(n)`. Then it picks "确定" and settles for 1000 ms. There are two call sites, both passing 1. One sets a student's status after tapping "正常". The other switches enterprise after tapping `att_ent_rel`. The index only means something if you know the order of the data. Setting the value directly also skips the path a real swipe or tap would take, so the test checks less than it seems to.

I'll change the helper to take a `String` and call `host.pick(text)` on the label before confirming. The call sites become `chooseInPicker("迟到")` and `chooseInPicker("恒达机电设备有限公司")`. The assertion after the second call already expects "恒达机电设备有限公司", so naming it at the call site keeps the two in step. Once nothing uses `find`, it goes away, along with the `ViewGroup` and `NumberPicker` imports. `View` and `TextView` stay imported, and so does the 1000 ms settle. The same duplicated helper lives in the exchange, allocation and leave tests, and I'll move them to labels the same way: "心理咨询", "民营企业", leave types, and year, month, day and half-day wheels.

Edge case: `host.pick` has to reach the wheel's rows, including ones that are currently off-screen. It also has to match exactly one visible text. "迟到" might show up elsewhere on the screen, so I need to check that the dialog's copy is the one that gets hit. The test should still prove the chosen status is saved, and that the board switches to the named enterprise with "正常1次，迟到0次，异常1次".